Every debug and error log call across the list fragments and adapters passes the same hard-coded "DEBUG00" tag as its first argument. This repeats a meaningless tag on every call and makes the calls noisy. I want these calls to pass only the message, with tagging handled in one place. Log output should still say which class and event it came from.

In this fragment, onCreateView, onResume and the pager adapter's getItem each call LogUtils.d("DEBUG00", message). The tag adds nothing, because each message already opens with a bracketed class marker such as "[PlayListFragment]" or "[PlayList]". The same pattern appears in FavoritListFragment, GameListFragment, PlayListAdapter and FavoritListAdapter, including LogUtils.e calls. So I plan to move every call site to a message-only overload of LogUtils.d and LogUtils.e. I'm not leaving each caller to choose its own tag. The bracketed prefixes already carry the context, and one place deciding the tag keeps the log output filterable.

The edit in each file is mechanical. I keep the message text, including the Korean strings and the bracket prefixes, exactly as it is, and I change no control flow, so pager positioning and the "cur_cate" reset behave as before. I still need to check that LogUtils provides single-argument d and e methods, or add them. I also need to search the remaining files for any two-argument "DEBUG00" calls so the move is complete.

One edge case matters. In PlayListAdapter, LogUtils.e(e.getMessage()) can receive null. The single-argument overload must handle a null message without throwing. A small test should pin that down, and it should also check that the one-argument d and e log the message under the shared tag.